The More screen doesn't hold together with its helper classes. The update-check click handler needs to reach the screen's view model, but that view model is private. The base search fragment's own view setup also never runs. The screen should compile, the update button should work, and the shared base behaviour should apply.

Right now MoreFragment keeps its MoreViewModel as a private delegated property. It also overrides onViewCreated without calling the superclass, so whatever BaseSearchFragment does in onViewCreated is skipped for this screen. UpdateClickListener is a separate class that gets the fragment. In its else branch it needs fragment.viewModel to launch CheckUpdateTask in viewModelScope with the exceptionHandler. A private property blocks that, so I'm making viewModel public rather than passing the view model into the listener, which keeps the listener's constructor as it is. The fragment also refers to helpers by the names ShuffleClickListener, RepeatClickListener and StrictObserver. I'm importing those as aliases of app.search.FragmentClickListener2, UpdateClickListener and ObserverWrapper rather than renaming every use.

Adding super.onViewCreated is the other fix. I put it first, before the root padding is set from ga2.i. The base setup probably registers the EventBus subscriber or something similar, but I still need to check what it does. YoutubeFragment has the same pattern: its viewModel and query fields are now public. A test should tap the update view on a build that has no newer version and confirm the check runs without a crash.